The navigation direction classes compute their hashCode and toString from an accessor named b(), which is unclear. Readers can't tell it means the action id. They should read it through the descriptive action-id getter instead, consistently across all direction classes, without changing hashes or output.

Today ScanDevicesToWeldeviaInstallCompleteDirections folds b() into hashCode after the device, mode and thing hashes. It also prints b() as the actionId in toString. The name b() says nothing about what it returns. The same pattern appears in the sibling direction classes, including the Home-to-detail args, the Velta Nia actions, Bitreader and Torbelia. Those classes also call b() to get the action id. I want them all to call getActionId(), the NavDirections accessor, so the code reads plainly.

This only works if getActionId() returns exactly what b() returned. Otherwise hash values and toString output shift, and equals/hashCode consistency could break. That needs a look in each class. Other files that still call b() probably need the same update. I'm renaming calls rather than inlining a constant, so the id stays defined in one place. A test should pin down that hashCode and the toString text are the same before and after for a fixed instance.